Explicit casts on findViewById results, like the (TextView) and (Button) ones in CustomDialog2, are redundant now that the lookup infers its return type. Lint flags them as noise. They should be dropped here and in the other view-lookup sites, with no change in behaviour.

In the CustomDialog2 constructor that takes only a message, the description view, cancel button and sure button are each fetched with findViewById and then cast to TextView or Button before being stored in their fields. The message view is still cast inline, because setText is called on the lookup result with nothing to infer the type from. The three field assignments get nothing from their casts, since the field type already fixes the inferred generic type, so I drop those casts and leave the inline one.

The same cleanup applies in the sibling classes: CustomDialog3, the list adapters, the loading and toast utilities, StageView, SmsCheckDialog, and the wheel adapter's return statement. Because the target type is unchanged at every site, the runtime checkcast stays the same, and a wrong layout still fails at assignment. A clean compile is really the test, plus a quick check that each dialog still inflates and shows its views.